The withdraw screen's balance is typed as YTRBalanceBean, a type shared with other messages, even though withdraw only needs the user's money and cash amounts. The withdraw bean should hold a balance type of its own with just those two values. That way the withdraw payload no longer depends on an unrelated message bean.

Today WithdrawBean declares its balance field, getter and setter with YTRBalanceBean from the message package. The class comment says that serializing this bean also writes balance, card and alipay when they are non-null. So whatever type sits in balance becomes part of the withdraw payload, and any change to YTRBalanceBean for other screens leaks into it. I'm giving withdraw its own serializable WithdrawBalanceBean with money and cash string fields, each with a getter. I'm not trimming YTRBalanceBean, because other code probably relies on it. The new bean has no setters, which suits it if it is filled by deserialization.

I'll swap the import, the field type and both accessor signatures in WithdrawBean. Every caller of getBalance() or setBalance() needs checking, since they probably still expect YTRBalanceBean. A test should confirm that a withdraw response fills money and cash. It should also confirm that a null balance still serializes cleanly.